The daily-recommendation profile screens still carry "2"-suffixed names such as BaseDRFragment2, DRProfileDetailFragment2 and BaseDRPagerFragment2, even though these are the versions in use. Drop the suffix so the names read plainly and callers, including the DR card views, compile against the renamed classes.

In this card view, ProfileDetailsDrCardView2, attach takes an Activity, the EventContext prinoVan and a listener typed as BaseDRFragment2. The import is BaseDRFragment2 from the profile.detail package. The base fragment is being renamed to BaseDRFragment, and its subclasses and the pager base are renamed the same way. Once that happens, this file stops compiling until the import and the attach parameter type point at the new name. Nothing about behaviour changes. The listener is still the same fragment class under a new name, and the rest of attach stays as it is.

I am doing a straight rename, not keeping a typealias for the old name. A leftover alias would just keep the "2" alive. ProfileDetailsDrCardView3 gets the same two edits. So do the animateDrCtaHeight and animateCtaHeight extension receivers and the this@ labels in the fragments. I still need to grep for remaining BaseDRFragment2 or BaseProfileDetailFragment2 references, including XML and navigation files. There is no new logic to test, so a successful build and a quick pass over the DR screen are enough.